The content providers expose their URIs and row-conversion helpers under names that follow no single pattern. HighlightProvider has CONTENT_URI, ALL_HIGHLIGHTS_URI, getUriForArticle, getUriForHighlightByHash and contentValuesFromHighlight. BookmarkProvider and FolderProvider each use their own prefix for the same conversion job. Callers such as this list-update task have to remember a different name for each provider. I want the providers' public URI and conversion members renamed to one shared scheme, and every caller moved over, with no change in what gets queried, inserted or deleted.

This task parses the list response. For each Highlight it builds a per-article URI with HighlightProvider.getUriForArticle and deletes any row with the same api_id. It then inserts the result of contentValuesFromHighlight, so a repeated sync replaces the row instead of duplicating it. For each Bookmark it calls BookmarkProvider.contentValuesFromBookmark and then strips columns such as "author" so they are not overwritten. It also deletes highlights by api_id and queries api_ids by article_id, both against HighlightProvider.CONTENT_URI.

The need is naming only. The providers are being renamed to one scheme, and the old names will stop compiling, so this file must follow. The scheme is a toContentValues overload per model type, buildHighlightsUri(articleId) for the per-article URI, and a highlightsUri field in place of CONTENT_URI. I am not adding wrappers that keep the old names alive. Having two names for the same thing would defeat the point. In this file the change is a straight rename at the two delete-by-api_id paths, the insert, the bookmark conversion and the query. The selections, argument arrays and column removals stay exactly as they are.

Other callers need the same edits. ArticleActionsTask, UpdateList2Task, FolderActionsTask and HighlightActionsTask use these names, along with FolderProvider.contentUri, buildHighlightByHashUri and allUri. I still need to check the remaining users across the project.

On testing, the point to hold is that behaviour does not move. highlightsUri must resolve to the same URI CONTENT_URI did, and buildHighlightsUri must match what getUriForArticle produced. A sync run twice should still leave one row per api_id. Deleting by an api_id list should still remove exactly those rows.